App key and settings code is spread across several small helpers, including a separately numbered settings class, so callers read the same values in different ways. The SDK service and the public entry points should all get the app key and settings from one settings class, with unchanged behaviour.

Right now SdkService gets the app key through AppKeyReader.read(this) when it receives a non-null intent. The call is wrapped in a try that catches Throwable and falls back to null. The service also implements SdkWorkerCallback. The settings class is still named SdkSettings2, and AdBoost reads its config through SdkConfig. That leaves several paths to the same preferences. I'm folding these into one SdkSettings class and renaming the worker callback interface to Callback, so SdkService's implements clause has to follow.

In the service I only swap the call to a static SdkSettings.readAppKey(this), which still needs to be in place on that class. The null-intent check and the catch-Throwable fallback to null stay as they are, so a failing read still leaves appKey null. AdBoost switches to SdkSettings.readAppKey as well. Any other users of AppKeyReader, SdkWorkerCallback or SdkSettings2 probably need updating and are worth a search. A test should check that the service gets the same key as before when one is configured, and gets null when the read throws.